The Moshi model classes in the data layers import JsonClass and Json under the meaningless aliases glf and vkf, and annotate every class and property with those aliases. Anyone reading ResponsePromotionByArticleModel or its sibling models cannot tell at a glance that these are Moshi annotations, and search or IDE navigation for the real names misses them. The models should use the standard JsonClass and Json names directly. JSON keys, nullability and adapter generation must stay exactly as they are now.

Right now ResponsePromotionByArticleModel imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. It is marked @glf(generateAdapter = true), and each constructor property carries @vkf(name = ...) with a name that matches the property. The aliases compile and behave the same as the real annotations, so the generated adapter is fine. Why those names were picked is unclear, but they hide what the annotations are. The same pattern shows up in DispatchEventBody, DetailDataModel and its nested classes, and StampCardLotteryModel, so this is a codebase-wide cleanup and not a single-file fix.

The simplest fix is to drop the `as` clauses and write @JsonClass and @Json at every use site. I don't want to remove the @Json(name = ...) annotations even where the key equals the property name, though that would also work with Moshi codegen. Keeping them leaves the wire names explicit and keeps this a purely mechanical rename with no chance of changing serialization. Nullable types stay as they are: happyHourValidity, minimumConditions and level remain nullable, and everything else stays non-null. The KDoc describing the required fields stays correct and can be left alone.

The risk is missing a use site. Any leftover glf or vkf in a file whose import has been changed will fail to compile, so the compiler catches it in each edited file. I still need to search the whole project for other files that import these aliases. For tests, an existing parsing test is probably enough. It should decode a sample payload into ResponsePromotionByArticleModel with the nullable fields absent. It should also confirm that a payload missing a required key like promotionId still fails as before, which shows the generated adapter's behavior has not changed.